The chrome-client listener's callback names don't match what they handle. The alert callback receives confirms and vice versa, and the JS-timeout hook is named as a close request. Implementers are misled. Names should match the real WebView events, with no change in how dialogs behave.

Today `ChromeClientAdapter` forwards `WebChromeClient.onJsAlert` to `delegate.onJsConfirm` and `onJsConfirm` to `delegate.onJsAlert`. It also forwards `onJsTimeout` to `delegate.onCloseRequested`. So in `BrowserTab`, the method called `onJsConfirm` actually handles alerts, and the one called `onJsAlert` handles confirms. Both bodies begin with the same `isBlockJsDialogs` check and `result.cancel()`, but I can't assume the rest of each body is identical. If I only fixed the adapter wiring, each body would start handling the other dialog type. Instead I rename the interface methods, straighten the adapter, and swap the names on the two `BrowserTab` methods. That way each body keeps receiving exactly the events it gets now.

`onCloseRequested` becomes `onJsTimeout` and still returns false. While I'm in these interfaces, I'll also fix misleading parameter names: `result` becomes `message` in `onJsPrompt`, and `bitmap` becomes `url` in `shouldInterceptRequest`. Any other implementers of `ChromeClientListener` probably need the same swap and still need a look. A test should check that a page alert and a page confirm each reach the handler that served them before, and that the timeout returns false.